The base type for items on the graphics canvas goes by an unclear name, `GalreRa`, in the `com.jalralin.graphicproc.graphicsitems` package. Presenters that read items by index or react to item events, including ImageTextStylePresenter, refer to it by that name, so the code is hard to follow. Every use should carry a clear name. Behaviour must not change.

In ImageTextStylePresenter the base item type shows up in three places. The first is the listener's `onItemRemoved`, which checks whether the `TimelineItem` is an instance of the base type before calling `selectTextItem`. The second is `getSelectedItem`, which stores the result of `itemManager.getItemAt(index)` in a variable of that type. The third is the parameter type of `selectTextItem`. None of these uses need anything special from the type; it only carries the item until the `TextItem` instanceof checks run. So this file only needs its import and the four references in those three places switched to `GraphicItem`. The logging, the instanceof narrowing to `TextItem` and the bind-once behaviour all stay as they are.

The same rename touches many presenters, such as BackgroundPresenter, VideoAnimationPresenter, StickerOutlinePresenter, ItemDurationPresenter and VideoTextStylePresenter, and other files I have not opened yet. The graphics library class has to be renamed at the same moment, or nothing compiles. I'm keeping this to a pure rename. Related names like `GalreRaManager`, `BorderedGalreRa` and `GalreRaUtils` stay for now, so the step remains reviewable. I also leave local variable names like `galreRa` elsewhere alone. A clean build is the main check, since the compiler will flag any reference I missed. Existing tests for picking a text item by index, and for skipping non-text items, should pass unchanged.